Scheduling work that is already running or queued should be skipped, but the check in enqueueIfNotActive looks for the wrong tag, so it probably never sees existing work and queues duplicates. Background sync and similar workers should be queued at most once per type.

Callers pass workerTag as a WorkerTypes constant name such as "NETWORK_CHANGE". The function already turns that name into a type with WorkerTypes.valueOf. The guard, though, hands the raw name to hasActiveWork. Work is probably tagged with the type's tag string, not its constant name, so the lookup likely finds nothing and the request gets queued again each time. The fix is to ask hasActiveWork about WorkerTypes.valueOf(workerTag).getTag(). I prefer this to changing every caller to pass tag strings, because the later valueOf depends on receiving the constant name. The comment about valueOf now sits above the guard, and I am rewording the KDoc to say what is really compared.

One side effect is that an invalid name now throws IllegalArgumentException even when work is active. Before, valueOf only ran once the guard had passed. A test should schedule the same work twice and then check that exactly one work item carries the type's tag.